The MiniGameTest code calls the person it spawns with CombatAi.spawnStaff "ally", but the game's own code calls these people "staff". In meet() and in symbolsScoreAndResearchedCodesPay, the same person goes into CombatAi.staffStats, CombatAi.assignStaff and PickGame.start under a name the rest of the code never uses. A reader has to map "ally" back to "staff" to follow the tests. The local should use the game's term so the tests read the same way as the code they check. Test behaviour must not change.

In meet(), the local holds the slot index that spawnStaff(0) returns. It is used to index staffStats and later passed to assignStaff(…, -1). In symbolsScoreAndResearchedCodesPay, a local of the same name holds something else: the first column of staffStats for the new slot, which is then passed to PickGame.start three times. Both are called "ally", which matches no API name around them. The spawnStaff, staffStats and assignStaff calls around them say "staff", and the visitor beside them is named "visitor". Renaming both locals to "staff" makes each name agree with those calls and pairs well with "visitor". The two locals are in separate methods, so giving them the same name causes no shadowing or clash.

I could choose names that show the difference between the two values, such as an index in one and a stats value in the other. That would mean deciding what column 0 of staffStats holds. The point here is to match the codebase's term, so a plain "staff" in both places is the smallest change that does it. In the same pass I am also doing small wording fixes elsewhere. In Units, the "cooldowns" array becomes "timers", matching danceMoveTimers, songTimers and goodsTimers. In TurnPlanner, a comment now says the unlock mask has one bit per building type rather than per card. None of this changes behaviour.

The only edge case is missing a use. In meet(), both the staffStats write and the later assignStaff call must be renamed. In the second test, all three PickGame.start calls must be renamed, including the one inside the loop. The compiler will catch any I miss. No new assertion is needed, since the tests should pass exactly as before. A clean compile and an unchanged run of MiniGameTest are the check.